The ad view binder does not compile against the current ad state holder. It calls a view getter and reads a load-time field under a single-letter name, and neither matches what the state exposes today. The binder needs to attach native ads to their container and log the display time again.

When the container attaches, AdViewBinder fetches the view through state.getView(). Later it reads and clears the load timestamp through state.b, so that DISPLAY is logged at most once per holder. The state object now exposes the loaded ad as state.ad and the timestamp as startTimeLong, so both call sites break. I take the view by casting state.ad to View. This probably holds for native ads, but any non-View ad object would throw at the cast, so I still need to check what state.ad can actually contain.

The read-then-null logic for startTimeLong stays as it is. The file also needs an import of com.solviren.hdphotoeditor.R, which is probably used for resources elsewhere in it. A test should check that an attached view is detached from its old parent before addView. It should also check that DISPLAY is logged only on the first bind, after which startTimeLong is null.